The MAC helper can't yet answer several path and tenant questions that other code in the project now needs. Which tenant a /content path belongs to, a page's home path, the matching DAM folder for a content path and back again, whether a path lies under a tenant's users home, and a user's tenant home path all have to be worked out by each caller. The helper should answer these the same way everywhere, so campaign, board and servlet code agree on paths. Getting a per-tenant team manager should be declared now, even though it won't work yet.

The helper already holds the pieces these answers need. It has a configured homeLevel, a tenantProvider that lists tenants, and per-tenant lookups such as getUsersHome and getTenantHome by tenant id. It can also find a user's tenant through getTenant(userId). What it lacks is a set of path conversions built on those pieces. The interface probably declares the new operations now, so the class needs them with @Override to compile. That needs a look alongside the other callers that are changing.

The mappings depend on one convention: content lives under "/content/" and assets under "/content/dam/", with the same relative layout below. I'll keep both roots as private constants. Converting from DAM to content strips the DAM root and adds the content root. Any path not under the DAM root comes back unchanged. Converting from content to DAM does the reverse, but a DAM folder may not exist for every page, so I walk up with Text.getRelativeParent until the resolver finds a resource. Paths already under the DAM root are kept as they are. The input is expected to start with "/content/", because the substring step assumes that prefix. I'll note this in a comment rather than hide it. The home path is Text.getAbsoluteParent at homeLevel, which reuses the existing setting instead of a new one.

For the users-home check I loop over every tenant from tenantProvider and compare against that tenant's users home plus a trailing "/". The slash matters: only paths strictly below the home should match, not the home itself. A sibling whose name starts with the same letters must not match either. Tenants with no users home are skipped. Getting a user's tenant home reuses getTenant(userId) and the existing id-based getTenantHome, and returns null when the user has no tenant.

To pull the tenant id from a path I split on "/". The leading empty segment means index 3 is the tenant in "/content/mac/acme/…". A null path, a path outside "/content/", or one with too few segments gives null, not an exception. Per-tenant team management isn't ready. For now the interface method throws UnsupportedOperationException with a clear message, and that needs the TeamManager import.

Tests should pin down several things. Converting content to DAM and back should give the original path for content paths outside the DAM root whose DAM folder exists. The DAM lookup should fall back to the nearest existing parent when the exact folder is missing. The users-home check should be false for the home path itself and true for a child. The tenant id should come out right for a normal path and be null for a null, non-content or too-short path. The team manager call should throw.